The dialogs are built through a dialog-builder API whose names (c_2, d_2, u, i, c, t, q) say nothing about what they do. That makes the dialog code hard to read and maintain. Every dialog should use the readable MaterialDialog builder API and behave exactly as it does now.

In AddGroupUsersDialog the constructor creates a Handler bound to the constructing thread's looper. It then builds the dialog with new c_2.d_2(ctx), sets the group name from GroupsCache with u(...), attaches the custom view with i(v, false), and finishes with c(). After that a background thread loads data and posts the result back. The builder calls are opaque. From how they are used elsewhere, u and t set the title from a string or a resource, i and h set a custom view, c builds, q shows, r sets a show listener, o and m set the positive and negative text, and d sets a ButtonCallback.

I'm mapping each call one-to-one onto MaterialDialog.Builder: title, customView, build, show, showListener, positiveText, negativeText, callback. I'm not rewriting the dialogs against a different dialog API, so behaviour stays unchanged. The same swap is needed in ScheduleMessageDialog, AboutDialog, FeedbackDialog, PlayStoreReviewDialog, FriendListDialog, InviteFriendDialog, ShareDialog and GroupUtil. Callback overrides such as onPositive must take a MaterialDialog parameter. This dialog still uses build() rather than show(), so showing it is left to the caller, and the threading comment stays valid. A test should confirm the dialog builds with the group name as its title and the custom view attached.